The wrapper's toGlideTarget() should hand back a genuine Glide ImageViewTarget. Today it returns an in-house target type whose failure hook has an unclear name, so callers can't use it where Glide expects its own target. Success and failure should still reach the wrapper's callbacks.

Right now toGlideTarget() is declared to return com.brivalor.service.image.target.ImageViewTarget, and the anonymous object extends that same class. It overrides onResourceReady(resource, transition), plus a failure method named U(errorDrawable) that forwards to onLoadFailed(null, errorDrawable). Callers expect a Glide target. So I will point both the return type and the anonymous superclass at com.bumptech.glide.request.target.ImageViewTarget. I will also rename the U override to Glide's own hook, onLoadFailed(errorDrawable). If I kept the in-house base class, every caller would need an adapter, and this wrapper exists to be that adapter.

The override calls the two-argument onLoadFailed. The anonymous object declares only the one-argument form, so the call should still resolve to the outer class's open method and not recurse. I also need to check that the other overrides in the object, such as setResource, match Glide's signatures. A test should confirm three things. On success, the view is updated through setResource before the subclass's onResourceReady runs. On failure, onLoadFailed gets a null exception and the same error drawable. Because super isn't called, the error drawable is not put into the view.